The drive-mode screen and the playback service pass play and pause events through our own broadcast helper class. Other parts of the app are moving to the standard in-process broadcasting from the AndroidX libraries, and the two sides must use the same channel or drive mode's play ring icon stops switching. I want drive mode and the service to use that standard mechanism, with the same behaviour as now. While in this screen, please also tidy the small oddities in its setup: a pointless cast, a duplicated settings lookup whose result is thrown away, and a vaguely named handler field.

Today DriveModeActivity registers playReceiver and pauseReceiver in onStart for the actions "com.android.music.musicservicecommand.play" and "com.android.music.musicservicecommand.pause". It does this through BroadcastHelper.getInstance(activity), and it unregisters them in onStop inside a try/catch that swallows errors. The sending side is MediaPlaybackService.broadcast(action), which also goes through BroadcastHelper. Delivery only works because both sides share that helper's instance. If I switch just one side, the receivers go silent with no error, so the service and the activity have to change together.

I'm moving both to LocalBroadcastManager.getInstance(...). It is the standard in-process broadcast bus, keyed by application context, so the activity and the service reach the same instance without our own singleton. I'll keep the same action strings and the same onStart/onStop pairing. Receivers then still only get events while the screen is visible, and onResume still catches up on anything missed. I considered keeping BroadcastHelper as a thin wrapper over the library, but that adds an extra layer for no gain. Calling the library directly makes it clear which bus each side is on. I'll leave the try/catch around unregistering as it is, since the comment says it exists so onStop always completes. Any other class that still sends or listens through BroadcastHelper will stop talking to these receivers, so I need to search the project for remaining uses before I call this done.

The progress loop works like this. onPostCreate creates a main-looper Handler and posts progressUpdater. The runnable swallows exceptions from the playback query and re-posts itself every 1000 ms while the field is non-null. onDestroy removes all callbacks and nulls the field, and that is what ends the loop. The field is simply called handler. That name says nothing about its purpose and is easy to confuse with other handlers in the class or its base. I'll rename it progressHandler and update the runnable's null check, onDestroy, onPostCreate and the comments that refer to it. The behaviour stays exactly the same: the null check still ends the loop, and a run already in progress still won't post again once the field is cleared.

In the setup code, app = (App) application casts a value that is probably already typed as App, so I'll drop the cast. If the plain assignment compiles, that confirms it. Right after repeatSettings = AppSettings.getInstance(...), there is a second AppSettings.getInstance call wrapped in a try/catch that discards both the result and any exception. The line above has already made the same call without protection, so the second one does nothing useful. I'll remove it.

I need to look at a few edge cases. LocalBroadcastManager delivers asynchronously on the main looper, the same as a normal receiver. The play ring's icon changes should therefore still run on the UI thread, but I should check that BroadcastHelper didn't deliver synchronously in a way some code relied on. The build also needs the androidx.localbroadcastmanager dependency declared if nothing pulls it in already.

For tests, the main one sends the play and pause actions through the service's broadcast path while DriveModeActivity is started. It should confirm that the ring's center icon switches for each. After onStop, sending either action should have no effect and must not crash. A second test should confirm that after onDestroy, progressUpdater is no longer posted and progress updates stop.